When the server refuses an order from the cashier, for example a booklet upgrade already made from another device, the cashier now stays silent and the user gets no feedback. The refusal should be shown to the user, and the cashier should stay usable.

Right now PayAlipayCoroutine catches a failed cashier/order request and calls FormStateUpdater with mode 1, passing null. That probably only clears isCreatingOrder. createdOrder then holds DefaultAction.INSTANCE, which is what CashierTest asserts for a second upgrade order. The screen in TripScreensKt only acts when createdOrder is a PayloadAction, so a refusal produces nothing on screen. I could add a separate error field to the UI state. It is simpler to reuse the existing path: on failure, send an ActionEvent carrying a null payload through FormStateUpdater 0. The screen already reacts to each new createdOrder. It can check for a null payload, show a Toast with cashier_order_failed, and then hand off to PaymentHandler as before.

I still need to confirm that PaymentHandler does nothing when the payload is null. I also need to confirm that FormStateUpdater 0 ends isCreatingOrder when it runs on this path, so the upgrade button becomes clickable again. CashierTest should now check that createdOrder is a PayloadAction whose payload is null. A from-start test should have the booklet upgraded on the backend while the cashier is open, then tap upgrade, wait for the toast, and check that the button is clickable.